The article-loading methods in the game info model have parameter names that don't agree. The interface, the implementation and the HTTP helper call each describe the four integer arguments differently (gameId/userId/typeId/pageSize versus articleType/articleId/gameId/count). Callers can't tell what to pass where. The names should say what each value means and match across layers, with no change in behaviour.

Today `GameInfoFragmentModel.loadArticle` declares `(gameId, userId, typeId, pageSize)`. `GameInfoFragmentModelImpl` overrides it as `(articleType, articleId, gameId, count)` and forwards those four positionally to `GameHttpHelper.articleListByGame`. Java doesn't care about parameter names, so this compiles, but anyone reading either signature gets a wrong picture. The same drift shows up in the strategy, gift, question and game-info models. I'll rename the parameters to `requestType, articleType, page, gameId` in both the interface and the implementation, and pass them in the same positions as now. The values reaching the helper therefore don't change.

I'm renaming rather than reordering because a reorder would silently change what existing callers send. I still need to check each caller of `loadArticle`, and the helper's own parameter meaning, to confirm the new names describe what is actually passed. If a caller was written against the old interface names, it may already be passing values in a confusing order, and that deserves a separate look. The parameter `mArrayList2` in `structureStrategyModes` is unclear, so I'll rename it `strategyBeans`; it still only appends, and adds nothing when "list" is missing or empty. A test should pin down two things. First, `loadArticle` forwards its four ints to `articleListByGame` in unchanged order. Second, `structureStrategyModes` appends one bean per list item and leaves the list untouched for an empty or missing list.